The app has no way to show a rider their past trips, and no way to report a defect on a bike they used. Riders should be able to see their trip history and report a defect, with a comment and whether the bike is blocked, through the back end.

Today the VlsApi Retrofit interface only knows about news and accounts, and getAccount fetches "accounts/{id}" as a Single. The new trips screen and its defect panel need three more back-end calls. The first lists an account's trips. The second lists the defects for a defect id. The third posts a defect report under the account. The use cases and the trips data layer all go through VlsApi, so these endpoints belong there, next to getAccount, in the same Rx style. I'm keeping one API interface rather than adding a separate defects service, which would need its own Retrofit wiring.

getTrips takes the user UUID and returns Single<List<Trip>>. getDefects takes a Long id. createDefect returns a Completable, since the screen only needs success or failure. Its body is the whole CreateDefectInput, userId included, even though the userId already goes in the path. I'll accept that duplication for now, but the serialized body shape probably still needs a check against the back end. Tests should use the stub server to pin down that the trips list shows three rows in order, an empty list, and a defect post.